The collage icon strip's adapter depends on RecyclerView members that are not part of the public androidx API: an override named `i`, a static `getChildViewHolderInt`, a holder method `h()`, and a two-argument `findViewHolderForPosition`. It also inflates each row with no parent, so the `layout_*` attributes on the row root are dropped and rows may be sized wrongly. The adapter should work against the standard public RecyclerView API, keep the same tap-to-highlight behaviour, and lay rows out as the item layout specifies.

Today the adapter stores its RecyclerView in a method named `i`. That name is unclear and probably does not match the framework's attach callback in the public API. `onClick` resolves the tapped row through the static `RecyclerView.getChildViewHolderInt` and reads its index with `holder.h()`, falling back to -1 when no holder exists. It then looks up the previously highlighted row with `findViewHolderForPosition(selectedPosition, false)` so it can clear that highlight. `onCreateViewHolder` inflates `item_pattern` with a null parent, and the existing comment admits that this drops the root's layout params.

The plan is to rename the override to `onAttachedToRecyclerView` and to resolve the holder through the stored view's `getChildViewHolder(view)`. That call only works if the attach callback really sets `recyclerView`, which is one more reason to fix the override first. I use `getLayoutPosition()` for the index and `findViewHolderForLayoutPosition` for the old row. Both lookups then use layout positions, which matches how the old call was probably used. I keep the null check on the holder, and clicks come only from row item views that are direct children, so `getChildViewHolder` should not reject the view. For inflation, passing `parent` with `attachToRoot` false keeps the layout params without attaching the row early. Two of the neighbouring adapters already inflate this way.

Other callers of the old names in `SelectableAdapter` or in subclasses still need a look. A test should confirm that row sizing follows the item layout. It should also confirm that tapping a row highlights it and clears the previous one, and that a previously selected row that is off screen comes back with `defaultColor` when it is bound again.